Across the dependency-injection component classes, the field and constructor parameter that holds the ApplicationComponentImpl is called appModule. The name is misleading: the object is the application-level component, not a module. Readers who come across impl.appModule.settingsRepository in the activity component or the injector can easily mistake what it points at. The reference should carry a name that says plainly it is the application component, and it should be spelled the same way in every builder, factory and component. Behaviour must not change.

ActivityComponentImpl stores the application component in a public final field named appModule. It uses that field to build FragmentComponentFactory and ViewModelComponentBuilderImpl, and it reads settingsRepository through it in injectMainActivity. The same name is used in ActivityRetainedComponentImpl, ViewModelComponentBuilderImpl and FragmentComponentImpl, and in the Kotlin builders ComponentFactory, FragmentComponentFactory, ServiceComponentBuilderImpl and ComponentBuilder. The value is always an ApplicationComponentImpl, so "module" simply mislabels it. The other parent references already follow the pattern of naming the component they hold, as activityRetainedImpl and activityImpl do.

I'm renaming the field to applicationComponentImpl. It could be shortened to something like appComponent, but matching the type name keeps it consistent with the other references and needs no guessing. I'm leaving the other fields alone, because renaming them too would enlarge the change without fixing anything confusing. The rename goes to the field, the constructor parameter and every place it is read within this class. The field is public, so outside readers have to move with it. MainActivityInjector reads impl.appModule, and the Kotlin builders expose appModule as a val. Those builders still need their parameter renamed and the value passed through. SwitchingProvider is built from the same object in ViewModelComponentBuilderImpl, and the other components that are not in view probably use the name too, so the whole project should be searched for appModule.

Nothing at runtime changes. The same object reaches the same constructors in the same argument positions. The check that matters is a clean compile across Java and Kotlin, plus an injection test that confirms MainActivity still receives its settingsRepository.